The payment screen state declares its payment-type and bank lists with unclear types and default values, so the element types are lost. The state should hold typed, immutable lists of payment types and banks, empty by default, so the screen and view model can work with them directly.

Right now `payTypes` and `banks` in `PaymentUiState` are both declared as `b_2`, default to `i_2.e`, and come in through the imports `eb.b_2` and `fb.i_2`. It is unclear what those names are. Nothing in the state says these lists hold `PaymentType` or `Bank`, yet the view model stores `types.toImmutableList()` and `banks.toImmutableList()` and sets `selectedBank` from `banks.first()` when there is exactly one bank. I am typing them as `ImmutableList<PaymentType>` and `ImmutableList<Bank>`, with `persistentListOf()` as the empty default. I prefer this to a plain `List` because the view model already builds immutable lists, and an immutable type probably keeps the state stable for the UI.

The view model also needs to be aligned with the state's field names. It should write `payTypes` instead of `payTypeList`, `discountError` instead of `couponStatusMessage`, `error` instead of `errorMessage` and `cartTotals` instead of `payment`, and pass `discountCode` instead of `copon` to the discount use case. The rest of the state file and the use case signature still need a look to confirm those names exist there. Tests should pin down four things. A fresh state has empty lists. Loading fills `payTypes`, resets `selectedPayTypeId` to null and auto-selects a single bank. A discount success sets `cartTotals` and `discountApplied`. A discount failure sets `discountError` and leaves `discountApplied` false.